The alarm helper in IntentAlarm takes its trigger time as a boxed Long and unwraps it by hand before passing it to AlarmManager. The neighbouring setRepeatAlarm already takes a primitive long. The one-shot path should match it, so the plugin code reads consistently and avoids needless boxing.

Today setAlarm takes a `Long setTime` and calls `setTime.longValue()` before handing it to `alarmManager.set` with `RTC_WAKEUP`. The boxed type buys nothing. AlarmManager wants a long, and setRepeatAlarm right below already takes a primitive `long setTime`. Boxing also means a null could reach the method and throw on unboxing, which a primitive parameter rules out at the call site. I'll change the parameter to `long` and pass it straight through. Callers that pass a long or an auto-unboxed Long still compile. Any caller that passes a Long that can be null would now fail at its own call site, so the callers of setAlarm probably need a look.

This belongs with the wider tidy-up across the plugin: dropping the redundant `Integer.valueOf(0)` wrappers in the startIntentSenderForResult calls, the unneeded casts in GcmService and InAppBillingPlugin, and the stray double semicolon in GcmManager. None of it changes behaviour. A test only needs to confirm that the alarm is still scheduled with the same RTC_WAKEUP time and PendingIntent as before.